Callers of the settings manager cannot pass request parameters that hold null values. `initSdkSettings` and `initAppSettings` only accept maps of non-null values, so Kotlin callers with nullable values have to filter or cast first. Both entry points should accept maps whose values may be null.

Today `initSdkSettings` and `initAppSettings` declare `params` as `Map<String, Any>?`. The map itself may be null, but each value must be non-null. Callers often build parameters from optional data, such as fields that may be unset. To get a `Map<String, Any?>` through, they must strip nulls or do an unchecked cast. Kotlin's `Map` is covariant in its value type, so widening the declared type to `Map<String, Any?>?` still accepts every existing `Map<String, Any>` argument. Existing call sites keep compiling, which makes this less intrusive than adding overloads or a filtering helper for callers.

The real risk is downstream. Whatever consumes `params` inside each method, probably via `SdkSettingsRequester`, may now receive null values. I still need to check whether that path copies values into a request or into strings without a null check. If it does, it must skip null entries or handle them explicitly. A test should pass a map containing a null value to both methods and assert that initialization completes without a crash. It should also assert that the null entry is handled the same way for both the SDK and APP requesters.